The SwipeMenuCreator callbacks in the group member screen name their third int parameter itemType. The same parameter is called viewType or pos elsewhere. Readers cannot tell what it means. These overrides should use one clear, consistent name, position, across the app's swipe-menu implementations, so the callback contract reads the same everywhere.

In GroupMemberActivity, both anonymous SwipeMenuCreator implementations, for the ADMIN role and the HARMAST role, override create(SwipeMenu, Object, int) and call the third argument itemType. Neither body, as far as it goes, reads that int. They branch on whether obj is a ContactMemberEntity and look at its MemberListEntity. So the name only misleads a reader into thinking the menu depends on a view type. Other creators in the download fragments call it viewType or pos, and the tab fragments' getTagFragment uses model or tagId for its int. The naming has drifted everywhere.

This is a pure rename of a parameter in an override, so behaviour, signatures and dispatch stay the same. I'm renaming and not adding a wrapper or documentation because that is the lightest fix. I still need to check whether SwipeListView actually passes a position there, so the new name is accurate. I also need to check that the later, unseen parts of these bodies don't reference itemType. Nothing here needs a behavioural test; compiling is the check.